The purchase screens for the discounted offer and the full offer read their prices from preference values tied to a "subscription" product. The offer is now sold as full premium, so these screens should show the full-premium intro price and regular price instead. Otherwise users may see a stale or wrong price.

Right now buildPriceText in PurchaseDiscountedSubscriptionFragment fills purchase_discounted_price_bold with getDiscountedSubscriptionIntroPriceCurrency. It then fills purchase_discounted_price_desc with that bold string and getFullSubscriptionPrice. PurchaseFullSubscriptionFragment uses getFullSubscriptionPrice in the same way. Both fragments still pull the old subscription prices, even though the product they sell has moved to the full-premium offering. I will switch them to getDiscountedFullPremiumIntroPriceCurrency and getFullPremiumPrice. Renaming the fragments or string resources is out of scope; only the price source changes.

The span logic still finds discountedPriceBold inside discountedPriceDesc with indexOf. That works as long as the formatted bold text appears exactly in the description, and the formatting does not change, so it should hold. The preferences class needs the full-premium getters, and whatever stores those prices from the billing data probably needs to populate them. I still need to check that. A test should confirm that each screen's text contains the full-premium prices and that the bold span covers the intro price.